The position-comment flow view holder casts its base object to BinderPositionComment before reading the page, in two places when the user taps to open a page. The cast is redundant and clutters the click handler. The code should read the page directly from the object, with navigation behaving exactly as it does now.

The class extends BaseFlowDetailsViewHolder with a type parameter that starts with BinderPosi…, probably BinderPositionComment. If so, mBaseObject is already typed, so the explicit cast in the click handler adds nothing. The handler casts twice: once to get binderPage for the enableFlag check, and again in the else branch when calling Navigator.navigateToPageView. I should confirm the generic argument really is BinderPositionComment, or a subtype exposing getPage(), before dropping the casts, or it won't compile.

I'm only dropping the casts and leaving the flow alone. The else branch could reuse binderPage instead of calling getPage() again, but I'll keep the call to keep the change minimal. Behaviour is unchanged: same null check on binderPage, same file lookup, same two navigation paths. Compiling is the main check. A quick manual tap on a position comment, with the flag enabled and disabled, should still open the page.